The Robolectric tests FutureTest and RatingManagerTest each force a plain android.app.Application through a per-class @Config annotation. This is boilerplate that can drift from the app's real setup. The tests should run with Robolectric's default application resolution, with no per-class override.

Both FutureTest and RatingManagerTest are annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The @Config annotation makes Robolectric build a bare Application instead of whatever the manifest declares. FutureTest does not reference Application anywhere except in that annotation, so once the annotation goes, the android.app.Application import becomes unused. The same is true of the org.robolectric.annotation.Config import. I am dropping all three lines and keeping the runner, getMainLooper and shadowOf.

RatingManagerTest gets the same cleanup. It uses RuntimeEnvironment, so I need to check whether it still uses the Application import elsewhere before I remove it. I could move the configuration into a shared robolectric.properties, but I probably need to check whether any such file or the manifest's application class starts something heavy in onCreate. If it does, the default application could make these tests fail or slow down. The existing assertions stay unchanged. They should still pass under the default application, and that confirms nothing in them depended on the forced plain Application.